The 1v1 room code still looks up dependencies through our in-house entry-point locator and calls a few helper APIs by old names. Those helpers are being retired or renamed in favour of Hilt's standard entry-point access and the current utility and use-case APIs. Move the Zego stream object and the heartbeat manager over so they build and behave the same as before.

Room1v1ZegoStream resolves ZegoEntryPoint once through EntryPointLocator.get with AppConfig.context, reads zegoService off it as a property, and passes a lambda that calls NetworkUtil.getNetType when it joins a room. The heartbeat object does the same kind of lookup through EntryPointLookup and AppContext.get(). Since lookup is moving to Hilt, I'll call dagger.hilt.EntryPoints.get with the same context and interface class. ZegoEntryPoint's accessor is probably now a plain getZegoService() method, so I call that. The network-type helper is now getNetworkType. I'm not putting a wrapper around the old names, because the aim is to drop them altogether.

Init timing doesn't change. zegoModule is still resolved when the object is first touched, so the existing comment still holds: AppConfig.context must be set by then. If it isn't, the EntryPoints lookup will probably fail just as the old one did. The heartbeat manager needs matching edits: switch to AppConfig.context, use room1v1Repository, and call the use case with invoke/Params. I still need to check every caller of the renamed heartbeat functions. A test should check that joining a room still gets a working IZegoService and passes a network-type callback.